Lead handling code parses custom form data with a project-internal JSON type, FormDataJson (alongside JsonBuilder, JsonValue and the like), instead of the Gson library the app already uses. Lead form data should be plain Gson JSON objects everywhere, so the code stays consistent and the internal JSON layer can be retired.

Right now LeadDetailsActivity implements a callback, onFormDataReceived, that takes a FormDataJson. It null-checks the argument and posts a DispatchRunnable to the UI thread. The producers are LeadScannerActivity, which builds a FormDataJson, and AddNewLeadActivity, which parses one via JsonBuilder. The consumers include CustomFormMapper.toFieldValueMap and ResponseHandler4. All of them already sit next to GsonHolder, so the internal type mostly duplicates what Gson's JsonObject offers: has, get, keySet, the null and primitive checks.

I'll switch the callback parameter to com.google.gson.JsonObject and drop the FormDataJson import. The callback's interface, DispatchRunnable and every caller have to change in the same step, or the override no longer matches. I'm keeping JsonObject at the boundary rather than converting back and forth, since that would keep the internal type alive.

A test should feed a JsonObject with nulls and checkbox values in both forms, a string holding the list and a real array. It should confirm that toFieldValueMap skips JSON nulls and ids missing from the JSON, and that the dispatch still reaches the UI thread.